The player controller has a single `loading` flag that tests poll to learn when playback has actually begun. That conflates "a track is being prepared" with "playback is running". We want a distinct, observable "playback started" state so tests can wait for it reliably.

Today the tests in PlayerControllerTest wait with `until(() -> pc.loading && player.getDuration() > 0)` before toggling pause or skipping to the next song. The wait-dialog and `waitTimer` behaviour they check depends on playback really running. `loading` reads more like a preparation-in-progress flag, so waiting on it is misleading. Whether it also goes false at the wrong moment still needs a look in the controller. I'm giving the controller a `started` field that is set when playback actually begins, and the tests will poll that instead.

I'm adding a separate flag rather than reusing `loading`, so that preparing and playing can be told apart. That matters for the "wait play" alert path and for `waitTimer`. The controller itself, and any other code that reads `loading`, probably has to change too, so that `started` is set on start, cleared on stop or error, and stays consistent with `loading`. The first test should still pin down that after start, pausing and skipping shows the wait dialog, and the second that skipping arms `waitTimer`.